The alarm data interface has misleading method names. copyAlarm actually inserts a new alarm, isAlarmScheduled writes an existing one, saveAlarm snoozes and updateAlarm dismisses. Callers and tests read wrongly and invite mistakes. Each method should be named for what it does.

In AlarmDao, the doc comments already say what each method does. saveAlarm snoozes the alarm or dismisses it once its snoozes are used up. updateAlarm dismisses the alarm. isAlarmScheduled writes an alarm that is already stored and returns a boolean. copyAlarm stores a new one. The save listener even needs a comment to explain that copyAlarm inserts and isAlarmScheduled updates. I want to rename them snoozeAlarm, dismissAlarm, updateAlarm and addAlarm. Adding new methods and deprecating the old ones would leave the confusing names in place, so I rename outright.

Because updateAlarm goes from meaning dismiss to meaning write, the order matters. Every existing updateAlarm caller has to become dismissAlarm before isAlarmScheduled takes over the name. Otherwise a dismiss call would quietly become a database write.

AlarmsManagerImpl, AlarmSaveClickListener and its comment, and the tests all follow the renames. In this test file that means the two copyAlarm calls. Any callers of snooze and dismiss still need a look. The existing tests should keep passing unchanged in behaviour.